The balloon popup wrappers, such as the settings balloon, call the Balloon library through single-letter methods like G(), p() and r(h0). You can't tell from these calls what they do, whether they dismiss the popup, set its size or bind it to a lifecycle. Switch these calls to the library's readable API so the code can be reviewed and kept up. Popup behaviour must not change.

Right now PrinoLiaSettingBalloon dismisses its balloon with G(). It does this in dismiss() and in both click handlers, after the delegate's onPrimaryAction or onSecondaryAction runs. The builder sets width and height with p(Int.MIN_VALUE) and G(Int.MIN_VALUE) and attaches the lifecycle with r(h0). The name G means dismiss on the Balloon but height on the builder, and that makes the code easy to misread. I map each call to its named counterpart: dismiss(), setWidth, setHeight and setLifecycleOwner(lifecycleOwner). The arguments stay the same, so popup size and teardown stay the same. The null-safe calls keep dismiss() harmless when no balloon was ever built, and the completion callback still runs afterwards.

The same renaming applies to HomeMenuBalloon, AreaSelectionBalloon (whose dismiss call is w() rather than G()), DebugFragment and CoupleIntimacyValueColumnLayout, and those must use the same names. This file already calls setLayout and setBalloonAnimation. I am leaving the remaining short calls (m, j, l, f, k) alone for now. Each of them would need its meaning checked before renaming. A test should confirm that clicking either button fires the matching delegate callback and closes the balloon. It should also confirm that dismiss() with no balloon still invokes the completion.